When someone is @-mentioned in the chat input, either picked from the member list or filled in automatically when replying to another user, the mention is only inserted as text. The message does not record which person was mentioned, so mention notifications cannot reach the right user. Mentions should be tracked by identity.

Right now insertMention builds an "@name：" string and puts it into messageInput at the cursor, or appends it when the cursor is at the end or negative. Nothing else is kept. The reply path also builds a ContactPersonInfo with only the name set, so even if we tracked the contact there would be no uid to send. Pulling names back out of the text at send time is fragile: display names can collide or change, and the user may edit the text. I'd rather record the contact at insert time through memberProvider.addMention, guarded against a null provider, and set the uid from reply.getUid() on the reply path.

The provider side still needs work. It needs the addMention method, it needs to turn the stored mentions into uids when the message is sent, and it should probably clear them after sending. It's also worth checking whether a mention whose text the user later deletes should be dropped. Tests should confirm that a reply to another user records a contact carrying that user's uid. They should also cover a null memberProvider, where the text still goes in and nothing crashes.